The density and screen-size helper class has been renamed from ScreenUtils to DisplayUtils. Callers across the base module still import and call the old name. This file, the AI avatar record list adapter, has to follow the rename so the module keeps compiling.

When a finished record is bound, AIAvatarRecordListAdapter creates a fresh AIAvatarPreviewListAdapter and sets its image size to 70dp. It converts that value to pixels through ScreenUtils.dpToPx. The helper now lives under the name DisplayUtils in com.elrebex.base.util. Other callers are being switched the same way, including dialogs, popups, EditBarView and GestureAlphaAreaView.

The fix here is only an import and one call site. The argument stays 70.0f, so the preview size should come out the same, assuming dpToPx behaves the same after the move. That is worth confirming in DisplayUtils. I would not keep a deprecated ScreenUtils shim that forwards to the new class. Every caller is being migrated in this change, and a shim would just leave two names for one helper. The real check is that the module builds with no leftover ScreenUtils references. A grep across all files and a compile are enough; there is no behaviour to unit-test.